The parcel creator for PlaceReport is hard to read and maintain. Its write method, the fields and accessors it touches, the safe-parcel helpers it calls, the exception it throws and its local variables all carry single-letter or generic names. A reader cannot tell which of field ids 2 to 4 is the place id, the tag or the source, or what the calls actually do. The creator should say plainly what it writes and reads, in line with the sibling creators for PlaceRequest and UserDataType. Its wire format and behaviour must stay exactly as they are.

The creator `l` has two halves that must agree. The static writer `a` opens an object header, writes an int under id 1 from `placeReport.a` and strings under ids 2, 3 and 4 from `placeReport.a()`, `b()` and `c()`, then closes the header. The reader `a(Parcel)` validates the header and loops until `end`, dispatching on the field id. It skips ids it does not know, reads an int for id 1 and a string for each of 2 to 4. If the position does not land exactly on `end`, it throws `b`. It then builds the report from `versionCode`, `firstValue`, `secondValue` and `thirdValue`.

Nothing here is broken. The problem is that every name hides meaning. `safeparcel.c.a` is used both to begin a header and to finish one, and also to write ints and strings. `safeparcel.a.a` both reads a header and extracts a field id. `a.o` creates a string, `a.f` reads an int and `a.b` skips a field. The comment "rejected with b" says nothing. Whoever touches this next could easily renumber one side, and the writer's comment already warns that this would silently drop a field.

I mean to switch to the descriptive helper names that the sibling creators for UserDataType and PlaceRequest are moving to alongside this one. That means `SafeParcelWriter.beginObjectHeader`, `writeInt`, `writeString` and `finishObjectHeader`, plus `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readInt`, `createString` and `SafeParcelReader.ParseException`. I will import both classes rather than keep fully qualified paths. I could leave the helper calls alone and only rename locals, but that would leave the confusing overloads in place and make this file differ from its siblings. The static writer becomes `writeToParcel`. The reader keeps the Creator-style `a(Parcel)` and `a(int)` signatures, since their relation to `Parcelable.Creator` is unclear to me and I do not want to disturb that. The class name `l` stays for the same reason.

The field ids, their order, the null-allowed `false` flags, the skip-unknown default case and the overread check all have to stay identical. The ids stay 1 to 4, and the constructor argument order stays versionCode, place id, tag, source. Only the names change. The exception message text stays "Overread allowed size end=" plus the end position, so anything matching on it keeps working.

Other code has to move with this. PlaceReport needs a public `versionCode` field and accessors `getPlaceId`, `getTag` and `getSource` in place of `a`, `a()`, `b()` and `c()`. Whatever calls `l.a(report, parcel, flags)`, probably PlaceReport's own `writeToParcel`, must call `l.writeToParcel` instead. The safe-parcel reader and writer classes need to expose these method names and the nested `ParseException`. I still need to check every other caller of the old names across the project.

The round-trip test should pin down that a PlaceReport built as (1, "place", "tag", "source") comes back through `PlaceReport.CREATOR` with each value under its new accessor. Because ids 2 to 4 are all strings, that check catches a swapped id on one side, where a type check would not. The test's import of the old exception `b` moves to `SafeParcelReader`, so any overread assertion should expect `SafeParcelReader.ParseException`.